The shortcut widget configuration screen, along with several other classes in the core module, refers to resources through names like R$string, R$layout, R$id, R$drawable and R$color. These imports do not resolve against the resource class the build generates, so the module does not compile. I want these classes to use ordinary source-level resource references so the module builds again. Titles, layouts, colours and icons must stay exactly the same, because nothing the user sees should change. This is a cleanup so the code can be built and maintained.

Today the activity imports five separate types: R$color, R$drawable, R$id, R$layout and R$string from the core package. It uses them for the action bar title, the fragment layout, the empty-state icon and label ids, the choose-shortcut header, the "new shortcut" button and its layout, the blue add and shortcut icons, and the logged-out fragment's layout. The logic around them is fine. It toggles the empty-state views between VISIBLE and GONE depending on whether mScenes is empty, and it builds list items through mFactory. Only the way each resource id is named is wrong.

The cause is that in Java source a dollar-sign name is read as a top-level class. The compiler looks for a class literally called R$string in that package. The generated resource class exposes these groups as static nested classes of R, so in source they have to be written R.string, R.layout and so on. None of the dollar imports can resolve, and every use of them fails with them. I don't know why the code was written this way. The fix is the same either way.

I have a few options. One is to fully qualify every reference, which is noisy. Another is to import each nested class, such as R.string and R.layout, and keep the short names string and layout. That would put a lowercase string name next to java.lang.String in a confusing way, and it reads badly next to getString. The conventional choice is a single import of R from the core package, written as R.string.shortcuts, R.id.widget_no_shortcut_icon, and so on. The other classes being fixed alongside this one, SelectWifiFragment, BasicSlideView and UsersSection, take the same single import. So this file should match them and not invent its own style.

The same mistake shows up with other nested types, not just resources. SelectWifiFragment subscribes to ProvisioningEvents$BLEStatusEvent, and that needs to become an import of ProvisioningEvents with the parameter typed as ProvisioningEvents.BLEStatusEvent. In this file the resource classes are the only dollar-form references I can find. I still want to search the whole module for any remaining "$" in imports and type positions, since the other files are fixed together with this one and some are easy to miss.

I also have to make sure a single R import doesn't collide with anything. The file imports from the api package as well, such as User and Icon. If any of those packages also provides an R that is already imported, the compiler will report an ambiguity, so I'll check the import block. Both nested static fragments, ShortcutWidgetConfigureFragment and ShortcutWidgetUserLoggedOutFragment, pick up the outer file's import, so they need nothing extra. The int arguments stay ints. For example, getHeaderListViewItem still receives R.string.widget_choose_shortcut as a resource id, and setTitleColorRes still receives R.color.wink_blue. No overload resolution should change.

The real test is that the core module compiles cleanly. Beyond that, a check should confirm that no source file in the module refers to R$ or other dollar-named nested types, so the pattern cannot come back. For behaviour, a small instrumented or Robolectric test of the configure screen would pin down the following. With an empty scene list, the no-shortcut icon and label are visible and the new-shortcut button appears. With scenes present, those views are gone, the header reads the choose-shortcut string, and the last row is the blue add item. The logged-out fragment should still inflate its layout.